Several tests in BrowseTest repeat the same four steps to run a search from the home screen: tap the search menu, wait for the search screen, type the words into the search box, and tap the search button. The copies differ only in the search words. This makes the tests longer and harder to read. If the search flow changes, every copy has to be updated by hand. I want that flow written once and reused by each search test, with the search words passed in. The tests should keep checking exactly what they check today.

Three tests repeat the same sequence after homeAsGuest(): turningTheScreenOnSearchKeepsTheSearchScreen, searchWithoutMatchesSaysSoOnBothPages and tagSearchSecondPageListsMatchingTagsAndOneOpensItsArticles. Each one clicks R.id.search_menu on the home activity and gets the ActivitySearch through next(home). It then casts R.id.edtSearch to TextView, sets the text ("فشار" or "زرافه"), and clicks R.id.imgSearch. Only the string changes between them. The class already keeps shared navigation in private static helpers such as categories(home), which clicks the third item of the right drawer's list, so a search helper fits that pattern.

I'll add a private static method that takes the ActivityHome and the words, performs those four steps, and returns the ActivitySearch. It throws Exception, because next(home) can throw and categories does the same. It returns the activity and does not wait for results. Each test waits for something different: a result title, the two not-found strings, or a tag. That waiting belongs in the test body, and waitUntil stays there. I won't bundle homeAsGuest() into the helper either. The home activity is sometimes used for other things, and keeping login separate lets the helper work for other home setups later.

The call order must not change: click, next, setText, click. That keeps each test's timing and behaviour as it is now. The name search clashes with the local variable search inside the tests. Java accepts this because method and variable names live in separate namespaces, and the local is declared by the call itself. No production code changes. The three tests are the check: they should pass as before, still rotating, still showing not-found text on both pages, and still switching searchPager to the second page.